The SDK's logging facade is called `Log2`. The name says nothing about what the class does, and readers keep having to look it up. It should be renamed so that its purpose is plain at every call site. All logging calls across the SDK need to move to the new name, and the log output must stay exactly as it is.

Right now every class logs through `Log2`, with `debugLocal`, `debug`, `verbose`, `warning`, `error` and `errorForced`. In this client class, `start`, `requestUpdate` and `notifyHidden` all call `Log2.debugLocal` with `TAG`. The problem is only the name. "Log2" reads like a leftover second logger, not the SDK's own logging facade. I am going with `ApptimizeLog`, which matches the `Apptimize` entry class and shows the logger belongs to the SDK. I am doing a straight rename rather than keeping `Log2` as a deprecated alias forwarding to the new class. An alias would leave two names for the same thing inside the codebase, and so far I only know of internal call sites. I should still check whether anything outside the SDK depends on the old name.

The method names, arguments, tags and message strings all stay exactly as they are. Only the receiver class changes, so the output should be identical. The rename touches every caller: hook recording, session handling, data store, view tracking, screenshots, the `Apptimize.e` shutdown path, and probably more. Imports and any ProGuard or keep rules that mention the old class name need a look. There is no new behaviour to test. A successful build plus the existing tests should confirm it, and a grep should show no remaining references to `Log2`.